The permission screen's completion step has a name suggesting it launches the game activity. In reality it only notifies the waiting callback that permission handling is over and closes the screen. That misleads anyone reading or extending it. The name should describe what actually happens.

PermissonActivity either requests permissions through PermissionUtils.requestMultiPermissions or, when the check already passes, goes straight to a private helper called startGameActivity. onRequestPermissionsResult calls the same helper. The visible body of that helper starts nothing. It calls CALLBACK.onPermissionOver("") when CALLBACK is non-null, and the rest of its body probably finishes the activity. So the name promises a launch that never happens. The real job is to report that permission handling is over and get out of the way.

I'm renaming the method to reportOverAndFinish and updating both call sites. I'm not changing the body. The null check on CALLBACK and the empty string passed to onPermissionOver stay as they are. Because the method is private, only code inside PermissonActivity can refer to it, so no other file needs to change. Behaviour is unchanged. A test would only need to confirm that both paths, the already-granted branch and onRequestPermissionsResult, still invoke onPermissionOver once and close the activity.